When the vehicle list is filtered and the user pulls to refresh, the list keeps showing the old vehicles instead of those that match the filter now. Each rebuild of the unfiltered list also seems to stack another swipe-and-drag handler on the list, and an SOS alert can stay marked after no vehicle reports one. The list should always reflect the latest data under the active filter, with exactly one swipe-and-drag behaviour however often it is rebuilt.

Right now `updateVehicleList` in the fragment assigns a fresh list from `vehicleRepository.getFilteredVehicles(activeFilter)` to `vehicles`. The adapter was built around the earlier list object, so it probably keeps drawing stale rows: `notifyDataSetChanged` tells it to redraw, but it redraws a list that nothing updates. I'll clear and refill the existing list instead of replacing it, so the adapter and the fragment share one list. Building a new adapter on every refresh would also work, but it throws away scroll position and the drag wiring for no gain.

In the same area, the unfiltered rebuild creates a new `ItemTouchHelper` and attaches it without detaching the previous one. Each helper adds its own item decoration and touch listener, so handlers pile up. I'll detach the old one with `attachToRecyclerView(null)` before creating the next. The SOS scan sets `sosActive` only when it finds a vehicle with the fourth status flag set, so a cleared alert leaves it true. Setting it to false before the loop fixes that.

For the test, I need to change what the backend returns partway through, so I'll keep the path of the vehicles file in a field when the backend starts. In the filter test, while the filter is still applied, I'll rewrite the file so the idle vehicles become moving with a speed of 45, trigger `refreshListener.onRefresh()`, run the started services and wait for the adapter to report 2 items. In the swipe-refresh test, once refreshing ends, I'll assert that the recycler has exactly one item decoration, which pins down that helpers don't accumulate.